The title in the favorites content is wired to a click handler whose name gives no hint of what it does. Tapping the title is meant to do nothing, and the code should say so plainly, so readers don't have to chase an unclear reference to find that out.

Right now the title's Text gets its modifier from PaddingKt.padding wrapped in ClickableKt.clickable, and the click action is y_2.u. That name is unclear, and I have to open it to learn what a tap does. I'm fairly sure it's an empty action, but I'll confirm that first, because the replacement has to behave the same way. The u.ClickHandler import also looks unused in this file, so I'll drop it along with the x1.y_2 import.

I'll add a small TitleClick holder in app.favorites with one static Function0, NONE, that returns Unit and captures nothing. I could write an inline lambda instead, but a shared constant keeps the same instance across recompositions, so the clickable modifier stays stable. I'll keep clickable rather than removing it, so the title still takes clicks exactly as it does now. Other places that use y_2.u still need a look. A test should check that tapping the title has no side effects and that the padding and text styling stay the same.